In the Yab003Bpo class, the methods that build management-scope (yab139) lists use vague local names. Examples are `list` and `list2`, a loop variable `Yab139MgPO` that is capitalised like a type, and `appCode2` and `map1` for values that are really Yab139Vo objects. This makes the scope-filtering logic hard to read and easy to misread during review. Please rename these locals so each one says what it holds, following normal Java lower-camel-case style. The methods' behaviour, return values and any calls from outside must stay exactly the same.

The method that returns the current yab139 scopes for a position has two branches. When `SecurityUtil.isDeveloper(positionid)` is true, it loads everything from `yab139MgDao.getYab139MgByYab003`. Otherwise it calls `getYab139MgByYab003AndPositionId` and returns null if that result is empty. Both branches copy each `Yab139MgPo` into a `Yab139Vo`, taking the code value from `getId().getYab139()` and the description from `CodeTableUtil.getDesc` with "9999". In both branches the source list is `list` and the result is `list2`. The loop variable `Yab139MgPO` looks like a class name, which is confusing when it sits next to the real type `Yab139MgPo`.

The later method that builds `List<Map<String,String>>` results calls `queryCurYab139` and also stores the result in `list2`. It does this while a separate `list` already exists as the output collection. So `list` and `list2` mean different things in neighbouring methods, and in this method they stand side by side with no hint of which is which. The inner loops pull elements into `appCode2`, which suggests an AppCodeVo when it is really a Yab139Vo, and into `map1`, which suggests a Map. That naming is the whole problem. The logic itself is not in question.

I'll use plural names that follow the element type. `yab139MgPos` is the DAO result and `yab139Vos` is the built result. Because `Yab139MgPO` becomes `yab139MgPo`, the type and the variable now differ only by case, which is the normal Java habit. In the caller I'll call the queried list `curYab139s` because it holds the current position's scope, and I'll call the loop element `yab139Vo` in both branches. I considered reworking the index-based inner loops that check `i == size - 1` into a contains-style check. That would change the structure, and it would also change what happens when the list is empty, a case the later branches handle before reaching those loops. So this stays a pure rename. The output collection `list`, the `map` variable and `codeList` keep their names, so the edit stays small.

The edge cases are about scope and shadowing. In the first method each branch declares its own locals, so the same new names can be used in both without a clash. In the caller, `curYab139s` is declared separately inside the developer branch and inside the non-developer branch, and `yab139Vo` is declared inside the inner loop body. I need to make sure neither hides a field or an outer local with the same name, and that `yab139s`, the `List<String>` from `yab139AdminScopeDao.selectByUserId`, stays clearly separate from `curYab139s`. The null return for an empty non-developer scope and the `curYab139s != null` guard keep their meaning.

Nothing outside the file should need to change. These are all method-local names, and no signature is touched. Other methods in the class that I'm not renaming could still be checked for the same pattern, but that is optional.

For tests, the point is to show that behaviour is unchanged. For a developer position and a non-developer position, the scope query should return the same code values and descriptions as before. The non-developer query should still return null when the DAO returns nothing. The filtering method should still leave out codes already in the current scope and include the rest. If existing tests cover these methods, they should pass unchanged. A clean compile would show that no reference was missed.